Activities that block the swipe-to-close gesture use several overlapping interfaces with different method names, such as shouldInterceptSwipe and interceptBack. This makes the contract confusing and easy to get wrong. Every swipe-back blocker should follow one shared interface and one method name.

ResourceFolderChooserActivity extends BaseActivity and implements SwipeBackInterceptor so it can veto the swipe-back gesture. Across the app the same idea is spread over several types. PersonalMissionLibrary uses SwipeBackInterceptor with interceptSwipeBack. WebAppViewerActivity uses SwipeBackInterceptor but overrides shouldInterceptSwipe. ClassPPTActivity uses BackInterceptor with interceptBack. I am settling on a single SwipeBackCallback interface in the swipeback package whose only method is interceptSwipeBack. I am moving everything onto it rather than keeping aliases, because parallel names invite exactly this drift.

For this activity I only swap the import and the implements clause. Its override probably already uses the name interceptSwipeBack, but I still need to confirm that before building. Callers that previously did casts or instanceof checks against the old types, probably in SwipeBackHelper or BaseActivity, need a look too. A test should check that each activity still blocks the swipe when the method returns true and allows it when it returns false.